The SDK does not compile. MediaCasting.initNelo and NeloUtil's logger setup refer to a callback type called NeloUtil$LogCallback, and no such type exists in source. Callers need a proper logging callback type they can implement and pass to initNelo, so that native log messages and log files reach the app.

Right now MediaCasting imports NeloUtil$LogCallback. The initNelo(String, ...) signature takes it, and so do NeloUtil.initializeLogger and nativeInitializeLogger. That dollar form is how a nested type is named in binary form. It is not how Java source names a nested type. The intended type is a callback nested inside NeloUtil. It reports a single message with a log level, or a file name plus a message, and the native logger calls it.

I will declare LogCallback as a public interface nested in NeloUtil, with reportLogMsg and reportLogFile. Every signature will use the source form: NeloUtil.LogCallback in MediaCasting, and plain LogCallback inside NeloUtil. The separate import then goes away. I will not create a top-level class under the dollar name. The native side probably looks the type up by its binary name, and a nested interface in NeloUtil keeps that name unchanged.

I will also search the other sources for any remaining dollar-form references. A test should check that initNelo compiles and accepts an implementation of NeloUtil.LogCallback.